When importing ReqIF data, the "Remote Last Modified On" attribute maps to an RRS 3.0 type URL that contains a stray space before the name. That URL matches no real type, so the attribute is not recognized. It should map to the correct URL, as the other remote attributes already do.

In ReqIfImportConstantMaps, each display name maps to XmlNamespaces.RRS30Types.getURL() plus a type name. For "Remote Last Modified On", the suffix is " RemoteLastModifiedOn" with a leading space. Its siblings "Remote Last Modified By", "Remote Created On" and "Remote Created By" append their names with no space. So this one entry builds a URL with a space inside it. Any lookup or comparison against the real type URL probably fails, and the attribute is likely dropped or treated as unknown on import.

The fix is to remove the space so the string matches the pattern of the entries around it. I considered trimming at lookup time, but that would hide the typo instead of fixing the data. I'd still check whether any other code compares against the spaced form. A test should assert that the map's value for "Remote Last Modified On" equals the RRS30Types URL followed directly by "RemoteLastModifiedOn". Ideally it would also check that no value in the map contains whitespace.